The trade order list response has no way to hand back the list of orders it returns. Each order entry also drops the related post id and the other party's user id. Screens that list orders need those orders, and the detail and contact flows need those identifiers, to load and act on them.

Today OrderListApi is only a wrapper around the nested OrderBean. That bean holds order_id, order_sn, order_name, img_id, the evaluation flags and the rest, but the outer response has no field for the array of orders. Any list screen parsing this response gets nothing back. The bean also has no field for post_id or to_uid, so any post_id or to_uid the server sends is probably dropped. Parsing probably maps JSON names to fields directly, so each field name has to match the server key exactly, underscores included.

I'll add post_id as an int and to_uid as a String, with read-only getters, since these come only from the server. I'll also add a list of OrderBean on the outer class with a getter. That list can be null when the server omits it, so callers should check for that. A test should parse a sample response and check that the list, the post_id and the to_uid all come through.